On the check (goods receipt) bill screen, the goods lines of an order can come out stacked on top of each other instead of in a column, so some are hidden. The tests only check that the product names show up somewhere, so this slips past. The test should fail unless the lines lay out one beneath another.

Right now PdaCheckTest picks order CG00000001 on the bill. It waits for "婴儿纸尿裤L码" to show and checks that "婴儿湿巾80抽" shows. That only proves the text is in the view tree. It says nothing about where the rows sit, so lines drawn over one another still pass. The allocate bill test gets the same column check, so both screens should be covered the same way. Whatever makes the list lay out as a column, probably its layout manager or row sizing, needs a look as its own fix. This test's job is to pin the outcome.

I get the inner RecyclerView from bill.getBinding().recyclerView.getRecyclerView(). The adapter may still be filling rows after the text appears, so I wait up to 5000 ms for at least two children. Then I assert that the second child's top is at or below the first child's bottom. Using >= lets rows touch without a gap but still catches overlap. I compare real view bounds rather than adapter counts because the counts would not catch the stacking.